When notifications are enabled on the notify characteristic, the app writes the enable value to whichever descriptor comes first in the list. On devices where that first descriptor is not the Client Characteristic Configuration descriptor, notifications never arrive. The write should go to the CCCD.

Right now, when `uuidMessage.notifyUUID` is set, the callback looks up the characteristic and calls `setCharacteristicNotification`. If the characteristic has any descriptors, it then takes `getDescriptors().get(0)`, sets `ENABLE_NOTIFICATION_VALUE` and writes it. Descriptor order is whatever the peripheral exposes. A characteristic can also carry a user description or presentation format descriptor, and that can sit ahead of the CCCD. In that case we write the enable bytes to the wrong descriptor, and the peripheral never starts notifying.

I'll ask the characteristic for the descriptor with the standard CCCD UUID, 00002902-0000-1000-8000-00805f9b34fb, using `getDescriptor`. I'll write only if it exists. A null `notify` still yields a null descriptor, so the null guard is kept. A characteristic with no CCCD now skips the write instead of writing junk. `success` still reflects only the characteristic lookup and `setCharacteristicNotification`. I'm not adding indication support here. A test should check that a characteristic whose CCCD is not first still gets the enable value written to the CCCD, and that one without a CCCD gets no descriptor write.